The circle detail screen has several bugs. After a user praises a comment, the next comment they type is posted as a reply to that praised comment instead of to the circle. The circle's creator gets the join button's join action on their own circle. Tapping the join button or the anchor image before the circle has loaded can crash. Hiding the keyboard crashes when no view has focus. After a comment is posted, the list is cleared but not refreshed before the reload. All of these should behave correctly without crashes.

The activity keeps a field, currentComment, which decides whether a new comment goes to the circle or to another comment. The reply buttons set it on purpose, and initKeyBoard clears it. The two praise click handlers also assign the tapped comment's tag to that same field. Nothing clears it after a praise, so a later plain comment is sent with the praised comment's id as "to". The fix is to make each praise handler hold the tapped bean in its own local variable. It only needs the bean to check praiseFlag, log and send the praise. The alternative would be clearing the field at the end of each praise path, but the network callbacks make "the end" vague. Using a local cannot leak at all. I also need to rewrite the field's javadoc, because it currently says the praise buttons set it.

In the btnJoin branch, the creator check compares circleBean itself with ShareCookie.getUserId(), an object against a string. That is never true, so every logged-in user, the creator included, reaches joinCircle. The intended comparison is getCreateMemberID() against the user id. While I'm there, circleBean can still be null if the user taps before the detail request returns. I treat null like the creator case and do nothing, rather than joining an unknown circle. The ivAnchorImg branch already compares getCreateMemberID() but dereferences circleBean with no null check. I guard it so a null bean simply skips opening ActCircleEdit.

hideKeyBoard takes the window token from getCurrentFocus(), and its javadoc even warns that some view must have focus. When nothing is focused, that call returns null and the method throws. The decor view's window token is always available while the activity is attached, and hideSoftInputFromWindow accepts it just as well. So I switch to that and update the javadoc. Wrapping the old call in a null check would quietly leave the keyboard up in exactly the case I care about.

In both comment-success callbacks, commentList is cleared and then loadCommentData runs asynchronously. In between, the adapter is backed by an empty list it hasn't been told about. A ListView can throw for that mismatch, or at least show stale rows. Calling mAdapter.notifyDataSetChanged right after the clear keeps the adapter consistent until the reload fills the list again. Both text and voice paths need it. Other places that clear commentList probably deserve the same look.

Tests should pin down a few behaviours. After praising a comment, sending a plain comment must target the circle id. The creator tapping join must not call joinCircle, while another user does. Tapping join or the anchor image with circleBean still null must not crash. hideKeyBoard must not crash with no focused view. After a successful comment, the adapter must report the cleared state before the reload completes.